The standards enums such as BDIFGender carry their own hard-coded code tables and a public nativeTypeOf() accessor. BDIFGender needs an extra Javadoc note because UNKNOWN is 0xFF rather than the value after FEMALE. We want these Java enums to stop duplicating the code list and the native type lookup, so the Java side has fewer places to keep in step with the native definitions.

BDIFGender currently declares UNSPECIFIED (0x00), MALE (0x01), FEMALE (0x02) and UNKNOWN (0xFF), with a class comment warning about the 0xFF gap. It also offers nativeTypeOf(). That method fills an HNObjectByReference through BdifGenderTypeOf and checks the result with NResult.check. It then wraps the handle with NObject.fromHandle, nulling the local so the finally block's NObject.unref only releases a handle on failure. I will empty the constant list, drop the 0xFF remark from the Javadoc, and delete nativeTypeOf. That leaves HNObject, NObject, NResult and NType unused, so their imports go. HNObjectByReference, NCore, Native, NTypeMap and NTypes stay, probably because the remaining native declaration and the lookup map still use them. I am removing nativeTypeOf outright rather than keeping it beside an empty enum, because its only use is to pair the Java constants with the native type.

With no constants, get(int) still goes through NTypes.getEnum, but every value will miss. What getEnum does on a miss still needs a look, and callers that decode stored gender bytes must be checked. Any code that refers to MALE, FEMALE, UNKNOWN or nativeTypeOf will stop compiling and has to be updated. The same treatment goes to the sibling enums, some of which keep only UNSPECIFIED. A test should pin down that values() is empty and what get(0x01) and get(0xFF) now return.